The facades and components pick their plugin by passing bare integers such as 0, 1, 2 and 8 to the plugin and component factories. Nobody can tell which number means ads, pay or user, and a typo silently loads the wrong plugin. Each plugin type should be referred to by a readable name instead.

Right now AdsFacade.initAdapter calls PluginManager.getInstance().createPlugin(8) and casts the result to PocketAdsAdapter. The other facades and components use other literals, and the same numbers recur across PluginManager and ComponentFactory: 1 for pay, 2 for share and so on. PocketAdsComponent also passes 8 to initComponent. Only the cast beside it ties each number to its meaning. So the mapping lives in the reader's head and has to stay consistent by hand.

I'll put named int constants in a shared utility class, ConstantUtil, with TYPE_USER, TYPE_PAY, TYPE_SHARE, TYPE_LIFECYCLE, TYPE_PUSH, TYPE_SHARE_LIFECYCLE, TYPE_SCREEN_SHOT, TYPE_VOICE and TYPE_ADS. I'll replace every literal in both factory paths with them rather than defining per-class constants. One shared table keeps PluginManager and ComponentFactory callers in agreement. Each constant must keep exactly its old value, 0 through 8, so behaviour is unchanged; a test should pin those values. The number-based comments like "plugin 8" probably deserve a later look, and the factories' own type switches should probably use the constants too.